The detail-page launch parameters are inconsistent across record types. To open a clue, a caller sets `clueId` or `cluesId`. For a customer, it sets `businessId` or `customerId`. For a business opportunity, it sets `businesssId` or `businessId`. The "jump straight to follow-up" intent has a different name on each page as well. Callers have to remember which spelling goes with which page, so it is easy to open a details page with the wrong argument. The launch beans should take their identifier under one name across the board. The "open with the follow-up action" intent should also be named clearly and consistently. All entry points should then open the right record.

This holder's click handler opens `ClueDetailsFragment` from several places. The single-card parent and the first row both use `data[0]`, and the second and third rows use `data[1]` and `data[2]`. Each builds a `ClueDetailsInstanceBean` with `clueId` set to that item's `businessId` as a string. The follow-up button also builds a bean for `data[0]` and passes `isToJumpRecord = true`, which is meant to land the user on the follow-up part of the page.

The cause is that each details bean grew its own naming. A second holder passes `cluesId` for the same clue page, so one bean seems to accept two different id names. Customer and business-opportunity beans have the same problem. `businesssId` with three s's sits next to `businessId`, and `customerId` sits next to `businessId`. The follow-up flags are spread across `isToJumpRecord`, `isFollowUp` and `toRecord`. I am unifying the beans so each takes a single `id`, and the flags become `startOpenFollow`. For business opportunities the flag becomes `startOpenSalesStage`, because that page's follow-up entry goes to the sales stage. Adding aliases to the old names would keep the confusion alive. Renaming in place makes the compiler flag every stale call site, so nothing gets missed.

In this file the change is mechanical. `clueId` becomes `id`, and `isToJumpRecord = true` becomes `startOpenFollow = true`. The index mapping and the `mHomeItemsData!!` access stay as they are. They still assume the list holds at least as many items as the row being clicked, and this change does not touch that assumption. The same rename has to reach the other home holders, `TodoListFragment`, and every other creator of these beans. The details fragments that read the fields also need updating. I still need to check the remaining `auditBusiness` branch and anything that serializes these beans into arguments.

A test should confirm that clicking each row opens a clue details page whose bean `id` matches the matching item's `businessId`. It should also confirm that the follow-up button produces a bean for `data[0]` with `startOpenFollow` true, and that the details page actually opens the follow-up view when that flag is set.